The test helpers that read the commands of the current screen are duplicated. MenuTest has its own private helper, and ProfileTest repeats the same unwrap loop over CommandUI. The pointer press/drag/release sequences in ProfileTest are also written out in full each time. The tests should share one way of listing the current commands, so they stay consistent and are easier to maintain.

Today MenuTest has a static commands() that walks Phone.display().getCurrentUI().getCommandsUI() and turns each CommandUI into its Command. labels() and the "Save" command action both use it. ProfileTest does the same unwrap inline when it looks for a command of a given type. Both files import org.microemu.device.ui.CommandUI just for this. Copies like these drift apart, and each one ties a test to microemu's UI classes. The Phone test helper already wraps display() and the view assertions, so I'll move a single commands() there. It returns plain Command objects in the order getCommandsUI() yields them. Then the CommandUI import moves into Phone, and MenuTest drops its own helper.

The call sites need no other changes: labels() still casts to Command and gets getLabel(), and elementAt(0) still points at the first command ("Save"). While editing ProfileTest, I'll fold its repeated press/drag/release/waitTicks sequences into a small tap helper. It drags only when the release y differs from the press y, which keeps the existing event order. The current assertions, such as "Save;New baby;Back;" and "OK;", should pass unchanged and check that the order is kept.